The project no longer compiles against the current RecyclerView and Fragment support APIs. Store list adapter callbacks, along with other adapters, fragments and item decorations, no longer match the methods they override. The store screen and the rest of the app must build and behave as before.

In this adapter, onCreateViewHolder takes parent as ViewGroup? and onBindViewHolder takes holder as RecyclerView.ViewHolder?. That fit the older support library, where Kotlin saw these parameters as platform types. The library now probably marks them non-null. In Kotlin, an override with a nullable parameter then no longer matches the supertype, so the compiler reports that it overrides nothing and the build fails. Overrides cannot widen nullability, so the only fix is to declare parent and holder non-null. RecyclerView never passes null here, so runtime behaviour should stay the same. The header is still built when viewType equals headerViewType, and binding the last product still asks for the next page.

The same mismatch shows up in other places that need the same fix: the other adapters' onCreateViewHolder and onBindViewHolder, the fragments' onCreateView inflater, getItemOffsets' state in the item decorations, and onAttach's context. Leftover `?.` and `!!` on the now non-null values compile with warnings and can be cleaned up later. A test should pin down that the header view type is still created and that paging triggers only when the list is not empty.